GrantAuthOfflineActivity relies on unclear references, an `androidx.activity.r_2` helper called as `r_2.a(this)` and a `common.StringLookup` import, that don't match the names the rest of the app uses. It should use the standard edge-to-edge call and the shared string lookup so it builds and reads consistently.

Right now onCreate sets the content view from R.layout.activity_grant_auth_offline, then calls `r_2.a(this)`, then bindViews. The string helper comes from `common.StringLookup`. Neither name says what it does. In the sibling activities (SelOtpChannelActivity, SignTermActivity, SelCertificateRequestActivity, SelCertForAuthActivity, IssueWithTokenActivity) the same call becomes `EdgeToEdge.enable(this)` and the string helper comes from `util.StringLookup`. So I am aligning this activity with that convention rather than inventing a local wrapper.

The change is mechanical. I swap the import to `androidx.activity.EdgeToEdge`, call `EdgeToEdge.enable(this)` at the same point after setContentView and before bindViews, and point the import at `util.StringLookup`. The call order stays the same, so view binding still runs after the edge-to-edge setup. Any other uses of StringLookup in this file still need a look to confirm their method names match the util class. A build, plus a launch that checks the layout draws edge-to-edge with views bound, would confirm it.